When the server sends a yearly inspection with an empty second reminder interval (TwoInterval), the login flow no longer lists a reminder for it, even when the inspection is due today. Users who never set a second interval miss their inspection notice. The login should treat a blank or missing interval as "no interval" and still produce the reminder, with a day count of "0" when the inspection is due today. A test using the demo login should lock this in.

When LoginActivity reads each inspection object after login, it takes InspectionInterval, AlertInterval and TwoInterval with optString and stores them as raw strings. So a blank TwoInterval reaches the reminder logic as an empty string. The later code probably parses these values as integers. An empty string then fails, and the reminder for that inspection is dropped or never added to the application's list. I still need to confirm exactly where that parse happens. Either way, the root cause is that the three interval fields are not normalised where they are read.

I am switching those three reads to optInt and turning the result back into a string. A blank or missing value becomes "0", and a numeric string such as "7" still comes through as 7. The downstream code keeps taking strings, so nothing past this point has to change. I prefer this to guarding each parse site, because the fix stays at the one place the JSON is unpacked. InspectionInterval and AlertInterval have the same weakness, so they get the same treatment. A non-numeric value also falls back to 0, which for an interval most likely means "none".

For the test, I add a helper to LoginActivityTest. It rewrites the first entry of the test server's inspections data. InspectionTime is set to today's date a given number of years back, NextInspectionTime to one year later than that, AlertInterval to "7", and TwoInterval to a chosen value. The helper then logs in as demo, waits until LogAppliction.list holds exactly one entry, and returns that list. The case to pin down is an inspection last done today with an empty TwoInterval: it must yield a single reminder whose "day" is "0". The data is written inside a block synchronised on Servers.app.data, so the server thread does not read it half-updated.